Image loading in the main WhoseTurnIsIt class is done with bare integer indices passed to ImageLoader.loadImage, such as 9, 6, 7, 8 for the tray icons and 0, 1, 2 for the application icons. Nobody can tell which picture each number means without digging into the loader, and it is easy to pick the wrong icon. The calls should state by name which image they want, with the same images shown as today.

Right now WhoseTurnIsIt loads the tray images with indices 9, 6, 7 and 8, in an order that has to line up with sTrayIconTips and the TRAY_INFO_* constants. The shell images use 0, 1 and 2, and the about box uses 2 again. Reading only those numbers, I can't tell that 9 is the "none" tray icon or that 2 is the large app icon. I'm giving the indices names in ImageLoader: IMAGE_APP_SMALL/MEDIUM/LARGE for 0–2, IMAGE_TURN_* for 3–5 and 10, and IMAGE_TRAY_GOOD/WARNING/LATE for 6–8 with IMAGE_TRAY_NONE for 9. I'm not switching to an enum or a separate loader method per image, because loadImage already takes an int and other callers depend on that. Named int constants keep the call shape and the resources as they are.

Each constant has to equal the literal it replaces exactly, and the tray array order must stay none, good, warning, late so it still matches the TRAY_INFO_* indexing. PBEMGameLabelProvider and PreferenceDialog use indices 3, 4, 5 and 10, so they switch to the turn constants at the same time. A small test should pin each constant to its current value, so a later renumbering doesn't quietly swap icons. A smoke check should confirm the tray icon still matches the tooltip for each state.